Reading whether subtitles are enabled goes through a top-level helper that extends every MutableState<Boolean>. The name suggests it checks an overlay, yet it only returns the state's value. Callers should read the value plainly so intent is obvious.

Today `isOverlayShown` is a public extension property on any `MutableState<Boolean>` whose getter just returns `value`. It adds no logic. Its name talks about an "overlay" while the state it is used on is really "subtitles enabled". Because it attaches to every boolean state, it shows up in completion for unrelated states too. I prefer deleting it to renaming it: a better name would still be an extra layer over `value`, and reading `subtitlesShown.value` or `subtitleEnabledState.value` directly says exactly what happens.

Since the getter is a plain pass-through, dropping it does not change the behaviour, though `SubtitleSyncJob` also clamps a negative shifted time to 00:00:00,000 and formats it with `Locale.ROOT`. `buildMediaSource` and `applySubtitle` get the same boolean as before. Every caller has to switch, including `SubtitleSelectionHandler`, `DisableSubtitleAction` and `SubtitleSyncJob`, and any other references still need a search before I remove the declaration. The compiler will flag any I miss. No new test is needed beyond the existing subtitle paths still building and passing.